On the integral and derivative result screens, spreading two fingers keeps shrinking the internal zoom value with no floor. Once it reaches zero or goes negative, the view blows up or turns upside down, when it should stop at ten times magnification. Separately, a result query that times out seems to be retried endlessly, so the screen never reports the failure. The wanted outcome: zoom-in stays within a tenfold limit on both screens, a timed-out query eventually gives up and surfaces its timeout error, and tests pin down both behaviours.

Both pinch listeners keep a zoom value on the activity and draw the content at 1/zoomScale. ResultScaleListener adds 1.0 minus the detector's scale factor to IntegralResultActivity.zoomScale. PinchZoomListener computes oldZoomScale plus a zoom factor for the derivative screen. Spreading fingers gives a scale factor above 1, so the value drops. Each listener clamps only the top, at 10. PinchZoomListener's own comment admits the value can fall to zero or below, and then 1/zoomScale becomes infinite or flips the view. I am adding a lower clamp of 0.1 in both, which caps zoom-in at ten times and mirrors the existing cap of 10. I am keeping the arithmetic and the animation as they are rather than reworking the scale model, because the animation in ResultScaleListener already divides by the previous and new values. As long as both are at least 0.1, it stays finite.

To test this, I build both activities with Robolectric and give each listener a ScaleGestureDetector subclass whose getScaleFactor returns 1.5. I then call onScale four times. Starting from the activity's default, which is probably 1, four steps of minus 0.5 would reach about -1. Both zoomScale fields must therefore end at exactly 0.1, compared with zero tolerance. The clamp assigns the literal 0.1f, so exact equality is fair.

The retry side concerns LongTimeoutRetryPolicy and LongTimeoutRetryPolicy2. Both are of the retry-policy type c.a.b.r, whose method a takes an error of type u and may throw it; those short names are unclear. The symptom suggests that a timeout is swallowed on every call, so the request is attempted forever. The policies probably need an attempt limit after which the error is rethrown. That fix lives in those classes, and I still need to check how they count attempts. The test builds a u that wraps a SocketTimeoutException and passes it to a fresh policy of each kind, with a null argument to each constructor. It then insists that the very same instance is thrown back. That means a fresh policy must not retry a bare timeout at all.

The test also needs imports for assertSame, ScaleGestureDetector, DerivativeResultActivity, SocketTimeoutException and the listener and policy classes. I should run the wider end-to-end suite as well, because other screens may depend on how these policies behave.